The color-change callbacks on the app list listener are named after specific colors, "Hollo" and "Yellow". They actually mean "first swatch changed" and "second swatch changed". The names mislead anyone implementing the listener or reading the adapter. They should be renamed by position so the callbacks say what they report. Behaviour stays exactly as it is.

Today the adapter's two picker dialogs report through listener.onHolloColorChanged and listener.onYellowColorChanged. Each passes the package name, the newly picked color, and the other swatch's current color, read from its ColorDrawable background. The names describe colors, not roles. The interface's own javadoc and the fragment's handling already treat these as the first and second swatch, where the first updates the background via viewModel.updateBg. I am renaming them onFirstColorChanged and onSecondColorChanged. I am not adding a single callback with an index, because the two methods order their int parameters differently, and collapsing them would change semantics rather than just names.

The rename has to land everywhere at once: AppActionListener, the adapter's two call sites plus the comment that names the old method, EnableAppsFragment's overrides, and the anonymous listener in TechEdgeLightActivityTest. Otherwise compilation breaks. Parameter names and order stay as they are. The existing test keeps covering saveApp and removeApp. Any other implementers of AppActionListener elsewhere in the project still need a look.